The login screen, like several other screens, no longer builds against the current shared UI, business and dialog modules. Those modules now expose the progress HUD helper, the application component accessor and the privacy-dialog callback interface under different names. The verify-code view model also now exposes its result listener, finished listener and tag as properties instead of setter and getter methods. The app's code should follow the current names so it compiles again. Login, captcha, privacy-consent and loading-indicator behaviour must stay exactly as it is today.

Today `LoginActivity` imports `ProgressHudHelper` and calls it to show the HUD when the login button passes `checkLegal()`. It calls it again to dismiss the HUD when login fails, before the error toast. The activity implements `PrivacyAgreeListener` for the privacy dialog callback. It loads the base64 captcha image through `AppComponentHolder.getAppComponent().imageLoader`. In `initData()` it wires itself into `VerifyCodeViewModel` through `setLoginResult(this)` and `setOnGotFinishedListener(this)`. When the server asks for a picture code, it calls `HandlerTaskScheduler.releaseCountTimer(loginViewMode.getTag())`.

None of these names line up with what the shared modules now provide. The same HUD rename shows up across many other call sites: the home screen, the teacher screens, the bind activity, the user-info view model, the lecture controller and the cookie/offline-package helper. That pattern points to one coordinated rename and not a local quirk. The HUD helper is now `XCProgressHUD` in the same `cn.cydevex.ui.widget` package, with the same `showProgressHUB` and `dismiss` entry points. The component accessor is `AppInstance` in `com.alvevel.business.app`, still offering `getAppComponent()`. The privacy callback interface is `AgreePrivacyDialogInterface` next to `AgreePrivacyDialog`.

I'm only switching references and not adding compatibility aliases or wrapper classes. An alias would keep two names alive for the same thing and invite new code to use the stale one. The call shapes are identical, so a direct rename keeps behaviour the same. In this file I change the imports, the implemented interface in the class header and each call site. Every HUD show/dismiss pair stays where it is. The HUD is shown only inside the `checkLegal()` branch and dismissed only on the failure branch, while the success branch moves on to `AutoGetCourseHelper.checkCourse`. I'm not touching that pairing, because dismissing on success is presumably handled further along that flow.

For the view model, `loginResult = this`, `onGotFinishedListener = this` and `tag` read as Kotlin properties. That probably means `VerifyCodeViewModel` now declares them as `var`/`val` properties. If it were still Java with only `setLoginResult`, Kotlin couldn't use property syntax without a matching getter, so I still need to confirm the declarations. I'll also check that `tag` returns the same value `getTag()` did. The countdown timer is keyed on it, and a mismatch would leave the timer running after a picture-captcha demand, even though the button gets re-enabled.

The riskiest part is the interface swap. The activity's existing override for the privacy callback has to match the methods declared on `AgreePrivacyDialogInterface`. If the method names or parameters changed along with the type name, the override breaks or silently stops being called. I'll check that, and check how `AgreePrivacyDialog` receives the listener. Beyond this file, every other user of the old HUD helper, the component holder and the privacy listener needs the same treatment. Any remaining `ProgressHudHelper` or `AppComponentHolder` reference anywhere will fail the build, so a project-wide search is part of the job.

Testing mostly means a clean build plus a few flow checks. A valid phone login should show the HUD. A failed login should dismiss it and show the error toast. A picture-code demand should stop the countdown, restore the get-code button text and colour, and render the captcha through the image loader. Accepting the privacy dialog should still reach the activity's callback. On the other screens, each HUD that is shown should still be dismissed on both the success and failure paths, as it is now.